The contact list screen wires up its adapter through calls with unclear short names like v0 and k0. That makes the click handling and list loading hard to read or check. It should use the adapter's readable API names, with behaviour unchanged.

Right now the activity builds a MemberProvider, registers the row click through `v0` (a lambda forwarding adapter, view and position to `onItemClick`), and fills it with `k0(sortList)`. Nothing tells a reader that these register an item click listener and replace the data. The same short names appear in many screens across the project, and `k0` and `p0` both seem to mean "set the list". So I'll switch to the named BaseQuickAdapter methods everywhere: `setOnItemClickListener` for registration and `setList` for replacing the data. I'm not adding wrappers or extension functions, because the adapter already exposes these names.

The sidebar comment depends on the index and the adapter being built from the same `sortList`. That stays true, since `setList` still gets `sortList` directly. Other call sites need the same renames, including `addData`, `addHeaderView` and `addChildClickViewIds`. A test should check that tapping a row still reaches `onItemClick` with the right position, and that the adapter's items match `sortList` order so the sidebar letters stay aligned with the rows.